The expense lookup coroutine still builds its database work as a generic query statement and returns its search result as an ExpenseEntity, so it does not match the split-specific types. runSearch should hand callers a SplitRecord, or null, so the lookup fits the split model.

Today runSplit gets the DAO from owner and hands cd4.M a QueryStatement built from the query and the code 7, along with dao.db and the flags false and true. runSearch returns null straight away for an empty or whitespace-only query. Otherwise it passes a QueryStatement with code 1 and the flags true and false, then casts the result to ExpenseEntity?. That cast is the risky part. If the work cd4.M runs produces a split record, the cast throws ClassCastException.

I will swap QueryStatement for the split database task type in both calls. I will also change runSearch's return type and its cast to SplitRecord?. The codes 7 and 1, the flag order, dao.db and the blank-query early return stay exactly as they are. I am keeping the cast rather than reshaping the call, because only the type names are wrong.

Callers of runSearch that expect ExpenseEntity will need updating. The inline comment that still names ExpenseEntity needs a look. A test should check that a blank query returns null without opening the database. It should also check that a real query yields a SplitRecord or null with no ClassCastException.